The story test for the first boss fight checks that the boss gets stronger once it drops below 70 HP by reading one raw entry of the boss's stat table. In stage 1 it expects that entry to stay at its starting value, and in stage 2 it expects exactly 20. That ties the test to one particular way of storing the boost, so the check can break or pass for the wrong reasons. What I want the test to confirm is what a player actually sees: once the script moves to stage 2, the boss's ordinary hits on the hero do more damage than they did in stage 1.

Right now the boss-fight section finds the side-2 fighter and reads its role's `stats`. It confirms `stats[1][3]` is 90 and that the roster starts at stage 1. Then, while the battle screen is up, it compares `stats[3][2]` against either its starting value or a hard 20, depending on `stage`. That tests how the boost is stored, not what it does. If the stage-2 script changes strength some other way, or the damage formula reads other fields, the assertion says nothing about real damage.

I'd rather measure damage directly. A small helper records the target role's `getHp`, calls `hit` from attacker to target, and reads `getHp` again. It then gives the lost HP back through `adjustHp`, so the probe doesn't shift the fight's course or push anyone toward the 70 HP threshold. To do this I also need the hero, so the loop over `fighters` keeps the non-boss fighter as well.

Hits are random. A plain hit is the attack less half the defence, plus up to a tenth of the attack, and crits and dodges would swamp any comparison. So I set the boss's `critBonus` and the hero's `dodgeBonus` to -100 before probing, using a static int-field writer on `Harness`. I take one sample in stage 1 before the loop and one the first time `stage` reads 2. The stage-2 sample is only taken while its slot is still zero, so later rounds don't overwrite it. The test then requires that a stage-2 hit happened at all, which replaces the old `sawStage2` flag, and that it is strictly larger than the stage-1 hit. The message carries both numbers so a failure is readable. One thing still needs a look: the stage-2 boost must be large enough that the random spread can't make the second hit come out no bigger than the first. The check that `BattleHost.scriptData` is null afterwards stays as it is.